In the shopping/bill list screen, a failed page load is not recovered from. If the network request fails, the server returns a non-success code, or the response can't be parsed, the page counter has probably already been advanced. The next pull-up then skips a page. When parsing throws, the loading overlay also stays visible and the user gets no message. A failed load should leave the page position where it was so a retry fetches the same page, hide the loading indicator, and tell the user the request failed.

Right now httpzhangdan sends whatever value page holds. Callers probably increment page before calling it for "load more", though that still needs a look. In onSuccess the refresh indicators are stopped first, then the JSON is parsed. A token problem goes to Notoken_Activity, and any other non-success code only shows a toast. Parsing errors land in an empty catch, so layout_loding stays visible and nothing is reported. onFailure hides the loader and toasts but leaves page as it was. In every failure path the counter keeps its advanced value, and the next load asks for the page after the one that never arrived.

I want to capture the page number when the request is built, as a final local reqPage. Then on failure I can roll back to exactly one below that request's page. I only roll back if page still equals reqPage and reqPage is above 1. That guard matters because a header refresh may reset page to 1 while an older load-more is still in flight. Without it, a late failure would clobber the newer state, and page 1 can't go lower anyway. A helper, rollbackPage, keeps the rule in one place across the server-error branch, the catch, and onFailure. The token branch is left alone because it goes to re-login. The catch also hides layout_loding and shows the same failure toast as the server-error branch.

A test should check three things. After a failed load-more from page 2 to 3, the next request asks for 3 again. A failure that arrives after page was reset to 1 leaves it at 1. A malformed response hides the loader and shows the toast.